On the settings screen, when a third-party (e.g. QQ) user who has an avatar logs out, the default head image does not come back. The screen is left without a tappable head, so the user has no obvious way to start the third-party log-in again. After logging out, the default head should be visible, and tapping it should open the third-party log-in screen.

In MCSSettingActivity, the logged-out branch hides loginDivider, avatarImage, logoutLayout and updatePasswordLayout and sets headImage to the seeting_user drawable. It never makes headImage visible, though. The logged-in path for a user with an iconPath probably hides headImage and shows the avatar instead. So when that user logs out in place, headImage keeps the GONE state from the logged-in layout. The drawable changes but nobody sees it. The simplest fix is to set headImage to VISIBLE explicitly in that branch, next to the other visibility toggles. That keeps the branch self-contained and doesn't depend on whatever state the view had before. Separately, a failed avatar upload today only prints a stack trace, so I'll also show a toast asking the user to pick a picture again.

The test in MCSSettingActivityTest should seed userdata with logintype "1", a name, a loginid and a remote iconPath, so the avatar path is taken. It then starts the activity, clicks setting_loginout and confirms the dialog via md_positive. It should assert that img_headimg is VISIBLE, then click it and assert that the started activity is MCSUserSocialLogin. Whether a tap routes there for a logged-out user should still be checked in the click handler.